The armor item classes carry generated clutter that triggers compiler and IDE warnings and makes them harder to read. In the glowium armor, each piece's tick handler computes the wearer's integer x, y and z and then never uses them. The equip-sound getter casts a registry lookup that already returns the right type, and the repair ingredient wraps a plain literal count in a redundant int cast. I want this noise cleaned out of the glowium armor, matching the cleanup in the other armor items, with no change to equip sound, repair material or per-tick procedure behavior.

Today every onArmorTick override in the glowium armor reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, casts them to int into x, y and z, and then builds a dependency map that holds only "entity". The locals go nowhere. The existing comment on the helmet already says as much. The helmet calls super.onArmorTick first and the other pieces go straight to GlowiumHelmetTickEventProcedure. Separately, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_200898_c builds its ItemStack with the count written as (int) (1).

The fix is just deletion. I drop the three coordinate locals in each tick handler and the comment that describes them. I drop the SoundEvent cast, since the registry is typed for sound events. I write the stack count as a bare 1. I considered passing x, y and z into the map so the computation earns its keep, but the procedure is only given the entity today and probably doesn't read coordinates. Adding keys would widen its contract for no reason. Removing dead locals matches what the sibling armor classes are getting.

The edge case to watch is side effects. The getters are plain position accessors, so skipping them changes nothing observable. I keep the helmet's super call exactly where it is and leave the other pieces without it, because that asymmetry is existing behavior and cleanup shouldn't alter it. The comment about a full set running the procedure up to four times per tick stays accurate. The dependency map already has its generic types here, so it needs no change, unlike the sapphire armor, whose raw HashMap is getting typed. I should still check whether this file imports java.util.Map, as several of the other item classes drop that import. Anything that becomes unused should go too.

For verification, the important thing is that the class still compiles without the casts and that behavior is identical. Equipping a piece should still play the glass-place sound. Repairing should still accept one glowium plate. Each worn piece should still invoke the helmet tick procedure with a map containing only the entity. A check that the map's key set is exactly "entity" would pin that down.